The retry classification in the region callbacks builds its decisions from a project-local `ErrorKind` enum in the `retry` package. The rest of our retry handling comes from the Smithy Kotlin runtime, which already defines these categories as `RetryErrorType`. Keeping two parallel vocabularies means decisions we produce don't line up with what the runtime's retry policy understands. Decisions should carry the runtime's error types (ServerSide, ClientSide, Throttling, Transient), with the same classification behaviour as today.

Right now `CallbackAdapter` classifies failures in three branches. For a `ServiceFailure` that is retryable, it returns `RetryDecision(ErrorKind.ServerSide)` when the fault party is `FaultParty.Server` and `RetryDecision(ErrorKind.ClientSide)` when it is `FaultParty.Client`. Otherwise it returns null. For a `ClientFailure` it returns `ClientSide` if `metadata.isRetryable()`. The hint-based branch checks throttling before transient, so an error that is both is classified as throttling. All of these use `retry.ErrorKind`, which duplicates the categories the Smithy runtime already names in `aws.smithy.kotlin.runtime.retries.policy.RetryErrorType`.

I could map `ErrorKind` onto `RetryErrorType` at the boundary. That keeps two enums alive and adds a conversion that has to stay in sync, so it is simpler to build `RetryDecision` directly from `RetryErrorType`. That means swapping the import and replacing each enum reference one for one. The conditions stay exactly as they are, including the throttling-first ordering and the null result for retryable failures with neither fault party. `RetryDecision` itself has to accept `RetryErrorType`. That change lives elsewhere and still needs a look, along with any other users of `ErrorKind` that would break or become dead.

The region callbacks test compares against `RetryDecision(ErrorKind...)`, so it moves to `RetryErrorType` as well. It should keep pinning down four cases. A retryable server fault gives ServerSide. A failure that is both throttling and transient, with no fault party, gives Throttling. A retryable client failure gives ClientSide. Non-retryable and unknown exceptions still end in `RetryDirective.TerminateAndFail`.